When the features panel at the bottom navigation is open on a tab page such as the tasks list, pressing back leaves the page instead of closing the panel. Back should close an open features panel first, on every page. Only a second back should navigate away.

Right now the fragment has one onBackPressedCallback for its double-back-to-exit behaviour. The tab pages sit in their own fragment manager, and that manager gets back before my callback does. So on a tab page, back pops or leaves the page and the expanded otherItemsCustomBottomNavigation stays open. I could make the existing callback check whether the panel is open, but it never gets the event on those pages. The dispatcher calls the most recently added enabled callback first, so I'll keep a separate always-enabled callback whose handleOnBackPressed just calls featureOnClickFunctions. I add it when the panel expands and call remove() in the branch that fades out bottomNavigationAlphaView.

I add it with viewLifecycleOwner so it goes away with the view. Adding it again after it has been removed puts it back on top. That should hold when the panel closes by a tap instead of back, since the close branch removes it either way. A test should start on allTasksFragment and check the panel and shade are hidden at first. One tap on Features should show both. Back should hide them and stay on allTasksFragment, and a second back should reach dashboardFragment.